The test class in kd.epm.eb.common.execanalyse begins with a long block of single-name imports: five static JUnit assertion imports and eight java.util imports. I want it to use wildcard imports, the way the dimension relation test is being tidied, so the test files read alike.

The test file imports each JUnit assertion statically by name: assertArrayEquals, assertEquals, assertFalse, assertNull and assertTrue. It also imports eight java.util types one by one, from ArrayList through Map. The list is long, and it has to change whenever a test needs another assertion or collection type. The dimension relation test is being collapsed to one static wildcard on Assertions and one wildcard on java.util. I'll do the same here so the suites match.

This only changes imports, so behaviour stays the same. One risk is a name clash. If the package kd.epm.eb.common.execanalyse has a class with the same simple name as a java.util type, that type would win, and a java.util wildcard could then bind a reference to the wrong class. The other import, org.junit.jupiter.api.Test, stays explicit. I still need to check whether the class uses types from other packages, such as java.util.stream. No new test is needed. Compiling and running the existing tests unchanged is enough to confirm nothing broke.